In the contact search screen, pressing Enter on a hardware keyboard can run the same search twice, once on key press and once on key release. This inserts the search term into history twice and fires duplicate requests. Also, after a search fails and the user retries, the loading view comes back with a spinner that no longer turns. Enter should trigger exactly one search, and the spinner should animate every time loading is shown.

The editor action listener accepts any non-null KeyEvent whose key code is KEYCODE_ENTER, as long as the trimmed mSearchKey isn't empty. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the check passes twice. Each pass calls insertData, clears currentSearchResultList and calls searchContact(0, 20), which duplicates history entries and requests. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so only the press counts. I'm keeping the existing null-event guard as it is, so IME actions that arrive without an event still do nothing here.

For the spinner, progressBar.startAnimation(animation) is called only once, in setup, and the failure path clears the animation. showLoading turns loadingLayout back on but never restarts it, so the spinner sits still. Calling startAnimation in showLoading restarts it on every return to loading, including the first one, where restarting an animation that is already running should be harmless. The setup comment needs to say the animation is also restarted in showLoading. A test should press Enter through down and up and check that exactly one search and one history insert happen. It should also check that showLoading after a failure leaves the progress bar animating.